The magic armour setup is harder to read than it needs to be. Each of the four pieces overrides its per-tick armour callback only to copy the wearer's coordinates into three integer locals that nothing reads, and the shared integer passed to every piece is named in a misspelled, misleading way. This is noise that invites warnings and confuses anyone reading the code. It should be cleaned up so that the armour still behaves exactly as it does now. The value passed to the pieces should be clearly named for what it is.

Right now the armour material is built once and passed, together with an int called armorPreffix that is set to 0, to four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. Every subclass overrides onArmorTick and, in the body, casts the entity's three position fields to ints i, j and k. None of them is used afterwards, so the method does nothing except perform three casts per worn piece per tick. The name armorPreffix is misspelled, and as far as I can tell that constructor argument selects the armour's render index, not a prefix of any kind.

I plan to rename the local to renderIndex and keep its value at 0, so every piece still gets the same argument. I'll also empty the four onArmorTick bodies. I could delete the overrides completely, and they may well exist only as a hook for future per-tick effects. Keeping them as empty methods keeps the structure familiar to whoever fills them in later, and removes the dead locals without changing any observable behaviour. The unlocalized names and max stack size of 1 for each piece stay as they are.

Because the locals were never read, dropping them cannot change gameplay. The rename is limited to this method, so nothing outside needs to follow. It is probably still worth searching the file for any other use of armorPreffix beyond the part I'm editing. A test can check that the four pieces still take the same material, the same render index of 0 and their correct slots. It should also check that they keep their unlocalized names and a max stack size of 1, and that wearing them for a few ticks changes nothing.